Tests that use Host.await sometimes fail with a ConcurrentModificationException when a service thread sends a broadcast at the moment the awaited condition is reading the broadcast list. The wait should tolerate this race and simply check the condition again.

Host.await loops while idle() holds. Each pass calls the condition, breaks if it returns true, throws an AssertionError "timed out" once the counter reaches 250, and otherwise sleeps 20 ms. Conditions usually read the recorded broadcasts, probably from a Robolectric shadow list that is not synchronized. Service threads append to that list from their own thread, so iterating it during a write throws ConcurrentModificationException. That exception escapes the condition call and fails the test, even though a later look would have succeeded.

The narrowest fix is in await itself. I catch ConcurrentModificationException around the condition call only and treat it like a false result. The same counter check and sleep still run, so the loop retries, and a condition that keeps failing still hits the 250 timeout. Any other exception still propagates, so real bugs are not hidden. I could make every condition copy the list under a lock instead, but the list lives outside this code and the retry already matches how await polls. Probably no test needs to change.